The drawToggle routine in EqualityPolicy is hard to follow. It draws the toggle's container with an animated border and a background color, but it refers to the shape, the border stroke, the border modifier element and the color producer through short, unclear type names. Anyone reviewing or debugging how the border is drawn has to look up each type to learn what it is. The goal is for these types to read by their roles, with identical rendering and an identical call signature for callers except for the shape parameter's declared type name.

Today drawToggle takes the container shape as an oj2. It animates a width and a color, then builds a border value from them through oe0.U. It reads that value back by casting to zl and pulls out the width in field a and the brush in field b. It wraps the modifier with a new yl built from width, brush and shape. Finally it passes an sv2, wrapping an r81 getter over containerColor, into q01 alongside the shape. The logic is fine. What is wrong is that none of these names says what the object is, so a reader has to guess that zl is a border stroke, yl is the border modifier element and sv2 produces the color lazily.

I plan to refer to these types by descriptive names instead: Shape for the parameter, BorderStroke for the cast result, BorderModifierNodeElement for the modifier element, and ColorProducer for the color wrapper. The related code in SwitchFunction already moves the same way, using names like DrawScope, GraphicsLayerScope and AnimationVector4D, so this keeps the code consistent. I am not touching field accesses such as borderValue.a and .b, the composer key, the dirty-bit arithmetic, or the q01 call, because changing behaviour is out of scope.

Every caller and every other reference to these types needs to agree on the new names. That probably includes where oe0.U produces its value and wherever else q01 receives the producer, and those still need a look. Any subclass or overload relying on the oj2 parameter type must follow too. A test should confirm that the border width, brush and shape still reach the modifier element unchanged, and that the container color tracks the enabled, error and focused states as before.